Variant converts values badly in two cases. Asking toObject for a boxed wrapper type such as Integer, Short, Long, Float, Double or Byte does not give back a value of that wrapper type, while the primitive types convert correctly. A Variant built from a Clob holds the text as a byte array, not as a string, so getString does not return the Clob's text. Boxed targets should convert the same way primitives do, and a Clob should read back as its own text.

In toObject, each numeric branch checks desiredType.isAssignableFrom(Integer.TYPE) and the like. Integer.class is not assignable from int.class, so a request for Integer.class skips every one of these branches. It then falls to the later Number.class check or beyond and probably comes back as a Long or some other type. The cleanest fix adds `|| desiredType == X.class` beside each numeric primitive test. That way primitives and wrappers share one branch and one conversion. I keep the existing ordering, so BigDecimal and the earlier branches still match first. Boolean has no wrapper clause added and stays as it is. Tests should pin that a Long of 5 becomes Integer.valueOf(5) when asked for Integer.class, and Short.valueOf(5) when asked for Short.class.

In the Clob setter, vobject is set to getSubString(...).getBytes(). That stores the platform-default bytes of the text, not the text itself. getString then likely renders a byte array and not the characters. Encoding also isn't controlled. I store the String directly. Callers that parsed this value as XML through a ByteArrayInputStream of getBytes() should now build from a StringReader so that no encoding round-trip is needed. The rule loaders in wfr.rules are the ones to update. A test with a SerialClob of "texto" should get "texto" back from getString.